The branch selection screen no longer builds, because the confirm dialog's builder has renamed its click-listener setters. ShowBranchActivity still calls the old names in both places where it shows the branch dialog. Update the calls so the activity compiles again and the cancel and OK buttons keep their current behaviour of dismissing, unchecking and confirming.

ShowBranchActivity builds a dialog in two places. It chains withEffect(DialogAnimation.Fadein), the cancel and OK texts, then setOnCancelClick and setOnConfirmClick with anonymous View.OnClickListener instances. The dialog class has probably renamed those methods to setCancelClick and setConfirmClick, so the old calls no longer resolve. I could add deprecated aliases under the old names in the dialog class to avoid touching callers. But that leaves two names for the same thing, and every caller should move to a single API, so I'll rename the calls here. The listener bodies stay as they are: the first dialog's cancel only dismisses, and the second dialog's cancel unchecks the current items before dismissing. The confirm handlers, including the isDestroyed guard and the branchType == 2 branch, also stay.

Other callers of the dialog builder elsewhere in the project probably need the same rename, and I should search for any leftover setOnCancelClick or setOnConfirmClick uses. The best check is that the project compiles. After that, a quick UI test should confirm that tapping cancel and OK on each dialog still runs the matching listener and dismisses the dialog.